PayActivity no longer matches the shared HTTP client and base activity API, which now use clearer, uniform names. Its coupon update request and its result check use the old names, so it will not build. It should be brought in line without changing behaviour.

Right now PayActivity sends the coupon update through httpClient.postRequest, tagged with "/bss/account/coupon/update". In onResult it checks currentEventCode.contains on that same path and falls through to the base handler for anything else. The other pages are moving to the renamed client and base-class members: post instead of postRequest, and requestUrl as the stored request address. In InfoSettingActivity, isEventCodeAllowed writes to requestUrl, so the base class probably now keeps the last event code there. PayActivity has to follow, or it breaks as soon as the old names go.

This is a pure rename, so I keep the path string and the contains match exactly as they are. The comments tie onResult to isEventCodeAllowed, and that pairing still holds. I still need to check that requestUrl is really set before onResult runs in this activity, since PayActivity does not assign it itself. A test should show that a coupon update response still reaches the AccountOrderAndProductVO branch and that other events still go to the base handler.